Users who have bound a phone number to their account cannot unbind it from the app. The app can already log in, bind an account to a phone and change a password, but it has no way to remove the bound number. Users should be able to unbind it from the personal centre. They confirm with the same image captcha and SMS code used at sign-in, and then they have to sign in again.

UserRepository holds the account endpoints as URL constants under app/entry: login, bindAccount and changePassword. Each request method builds a HashMap of params and posts it through NetworkManager.getInstance().postData with ModuleType.FUNC_USER_APP. Nothing calls an unbind endpoint. The new unbind screen, reached by tapping the phone number in the personal centre, needs one repository call it can make once the user has entered both codes. That screen already uses this class's getImageVerfyCode for the captcha.

I am adding an app/entry/unbindMobile constant and a requestUnbindMobile method. It takes the userCode, the currently bound mobile, the smsCode, the imageCode and an ICallBack<String>, and returns nothing. This matches how bindAccount and changePassword work, so the call belongs in UserRepository rather than in MineRepositoryManager, which posts to BUSI_MINE_APP. Nothing is hashed here: unlike the password fields, the codes are sent as typed. The caller decides what counts as an empty input. A test should check the URL, the module type, and that all four param keys carry the values passed in.